The view holders in the recommend-user adapter cast every result of findViewById to its concrete widget type. That is redundant now that findViewById is generic, and the IDE flags each cast as noise. The same pattern appears in the other adapters and activities. I want the lookups cleaned up so the code reads simply, while behaviour stays exactly the same.

In RecommendViewHolder, each field is assigned something like (TextView) view.findViewById(R.id.tv_recommend_nickname). The fields cover recommendLayout, avatarView, nicknameLayout, nicknameView, levelView, positionView, genderView, ageView and authView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. It is also probably the source of "redundant cast" warnings. Dropping the casts leaves the declared field types as the only statement of what each view is, and the runtime check is still there: a mismatched layout still fails with a ClassCastException. I am not suppressing the lint warning, because that would only hide the noise rather than remove it.

This is a mechanical sweep. The same cleanup goes into RecommendAdapter, both RelationListAdapter variants, BlackUserActivity (including its activity-level PullLoadMoreRecyclerView lookup) and probably more places, so the codebase stays consistent. The module has to compile against a support or SDK level where findViewById is generic, and I still need to confirm that. No behaviour changes, so existing UI tests binding these holders are enough. Compilation is the real check.